The splash screen's dialogs read badly. When another version of the app is installed, the uninstall prompt shows only the bare package name and no explanation. When an update exists, users see a message about having to update a watch app, which is wrong. The update check also ignores Samsung Apps installs, so those users are judged against the Android version code and not the one for their store.

Right now `uninstallApp` passes `otherPackage` straight in as the dialog message, so the user sees something like a raw package id with OK/cancel and no reason why. In `checkRequiredValues` the observer compares `requiredValues.versionCodeAndroid` against `versionCode()` for every install. It then shows `error_require_to_update_watch_app`, which is the wrong text for an optional "newer version is out" prompt, since the flow goes on to `goHome` either way. A Samsung Apps build can trail or lead the Play build. Comparing it to the Android code can nag users about a version their store doesn't have yet, or miss one it does.

I'll wrap the package name in a formatted string resource, `msg_remove_other_app_version`, so it keeps the name but explains it. For the update check I'll pick the latest code with `AndroidMetaDataUtil.isSamsungApps(this)` and use `versionCodeSamsungApps` in that case, instead of adding a second separate comparison. I'll also switch the message to `msg_new_version_available`. The new strings need entries in every locale, and the format argument has to match. I haven't confirmed that `versionCodeSamsungApps` is filled in by the backend, so that still needs a look. If it comes back as 0, Samsung users simply never see the prompt. Tests should pin the store choice, and check that a code equal to `versionCode()` shows no dialog, since the check is a strict greater-than.